The Bluetooth beacon service keeps running its command handling even after it decides to stop because the user is logged out, smart lock isn't ready, or Bluetooth is missing or off. It also leaks a database cursor when it skips extra instant-open beacons. Both should be fixed so the service exits cleanly and frees its resources.

In handleCommand, the guard for not logged in or smart lock not ready calls stopSelf() and then falls through. The same happens for a null or disabled BluetoothAdapter. So the service logs "Bluetooth service onStartCommand" and goes on with setup on an adapter that may be null or disabled. stopSelf() only asks the framework to stop the service. It doesn't end the method, so each guard needs an early return right after it. That's simpler than wrapping the rest of the method in an else.

In the beacon loop, the branch that keeps only the first instant-open beacon per round does a bare continue once openGateInstantBeacons is non-empty. The cursor opened for that beacon is never closed on that path. I'll close it before the continue. I should check that no later code in the iteration still uses that cursor, and that the other exits close it too. A test should check that handleCommand does nothing past stopSelf when Bluetooth is off or the user is logged out, and that no cursors stay open after a round with several instant beacons.